Several server result codes in ResultCode are named only by their number (CODE_103, CODE_107, CODE_111 and so on). That makes the switch statements in the order and payment screens hard to read and easy to get wrong. Give each code whose meaning is known a descriptive name, and keep every value and behaviour as it is.

Today ResultCode declares 102 through 112 as CODE_1xx constants. The screens that handle them (OrderListActivity, OrderDetailInfoActivity, PaymentActivity and the order and payment callbacks) switch on these numbers, and you only learn what a case means from the string resource it shows, e.g. order_price_changed, pay_timeout, product_info_sold_out, coupon_insufficient, product_info_under_store, already_paid, order_is_closed. I'm renaming 103, 105, 107, 108, 109, 111 and 112 after those meanings. 102, 104, 106 and 110 stay numbered. 104 and 110 both map to pay_failure, so there is no single clear meaning for either, and 102 and 106 probably have no distinct handler.

Because the values stay the same, every switch keeps its behaviour. This is a pure rename. Each reference has to move to the new name or the build fails, and the compiler will catch anything I miss. The rest of the project still needs a search for any other CODE_1xx uses. Tests don't need new behaviour. At most they should pin each renamed constant to its old numeric value.